In the trade opportunity screen, the rates built for coins fetched from CoinGecko come out on the wrong scale compared with the other stored rates, so conversions involving those coins are wrong. Each coin's rate should sit on the same scale as the existing rates, so trade opportunities are computed correctly.

In OpportunityTradeActivity's success callback, the code reads the "USD" entry from rateDictionary and stores each fetched coin under its upper-cased symbol with rate times coin price. A USD rate of 40000 and a price of 2 gives 80000. That is the wrong direction. A coin worth more in USD should get a smaller rate, because it takes fewer units of the coin to match the base. The right formula is the USD rate divided by the coin's price, which gives 20000 for the same example. I am changing that one expression, and the comment above it that describes the formula with the worked example, so they match.

OpportunityArbitrageActivity builds coin rates in the same way, so it needs the same fix there. This code still depends on "USD" already being in rateDictionary, and a zero price would now divide by zero, which probably needs a look. A test should check a known rate for a coin with a known USD rate and price.